The settings store has no way to remember who is signed in, so the signed-in user is lost whenever the app process restarts. It should persist the current user's id and expose it as an observable value, with a clear "nobody signed in" default.

SettingsStore2 wraps a preferences DataStore and already keeps flags such as the support-prompt answer, using boolean and string keys and exposing values as Flows mapped from dataStore.data. Nothing records the signed-in user, so callers can't restore or watch the session across restarts. I'll add an int preference for the user id and a Flow<Int> derived from it. A missing key maps to 0, which stands for "nobody signed in." That avoids a nullable Flow and matches how the other values fall back to defaults. This only works if real ids are never 0, which I still need to confirm with the backend.

I'm making the key a public property so sign-in and sign-out code can write it via dataStore.edit. A dedicated setter like answerSupportPrompt might be cleaner, and I'll consider one once I see how the callers want to use it. The sign-in and sign-out paths still need to write or clear the key, and that probably happens in other files. Tests should check that the Flow emits 0 on a fresh store, that it emits the stored id after writing one, and that it returns to 0 after the key is removed.